The ButterKnife `@BindView` and `@OnClick` annotations in MOIPlanContentDetailActivity carry no view IDs. The fields and the cancel handler are never tied to views. The content detail screen cannot show its title, subtitle, description, renewal date or value, and the cancel button does nothing. This has to be fixed so the screen works again.

Right now every `@BindView` on mTitleTextView, mSubtitleTextView, mDescriptionTextView, mRenewalDateTextView and mValueTextView has no argument, and `@OnClick` on cancelBtnClicked has none either. ButterKnife needs a resource ID to know which view to bind. Without one, the annotation processor probably rejects them, or at best nothing gets wired. Then the setText calls, such as mValueTextView.setText(mSvaContent.getValue()), have no view to act on. The same empty annotations appear in several other activities, so this is a project-wide repair and not one isolated slip.

I'll give each annotation the matching layout ID from the moi_sva_content_detail_* family. That covers item_title, item_subtitle, item_text, renewal_date and value, plus cancel_btn for the click handler. The ButterKnife binding stays in place; I am not switching to findViewById or view binding. I still need to check that each ID exists in the layout with the right view type. A test should open the screen with a sample content object and confirm each field shows its text. It should also confirm that tapping cancel fires the analytics events and starts the cancel request.